The initialization listener's callbacks document their int as a count of networks that initialized or failed. Integrators need to know which ad formats are ready or failed, so the docs should say the value is a bitmask of WelviTo.MASK_* formats.

Right now WelviToInitializationListener's onInitializationSuccess and onInitializationFail take an int named count, and the javadoc calls it the number of networks. Mediation wraps the listener it gives to AdTypeInitializer and passes that int unchanged to every registered initialization listener. The value is meant to identify ad formats as a WelviTo.MASK_* bitmask, so the name and docs mislead anyone who reads it as a quantity. I still need to check that AdTypeInitializer really builds a mask here and does not count anything.

I am keeping the int signature and changing only the parameter name and the javadoc. Java parameter names are not part of the method signature, so existing implementers still compile. Adding a new abstract callback with a richer type would break every implementation of the interface. For consistency I am renaming the parameter to adTypeMask in Mediation's forwarding listener, in ExampleActivity, and in the test recorder in Sdk. The recorder logs "init ok " or "init fail " followed by the value, so a test should check that this value equals the expected mask of formats, not a network count.